The settings page still calls the game and UI layer by its old names: the global game object, the old rectangle helper, the font-based text measurement, the back/frame colour setters and the host's full-screen and overlay calls. Title, settings and status screens already use the current API, so this page no longer fits with them and probably will not compile. It should be brought in line so it builds and behaves as before: same layout, same help text, same difficulty image, same footer and scrolling, and the same return to the first screen on activate.

The page builds a full-screen layout in buildLayout. It computes a line height from measuring "A", derives top and bottom margins from shifted screen heights, and splits the screen into a body rectangle and a five-line footer. It draws a rounded coloured panel and a centred image 454, then picks a status image from a switch on a config value, where case 1 gives 491. Below that sits a scrollable help panel whose text id is 5376 plus twice a config index. onActivate clears the back icon, nulls images 445, 454 and 490, and moves to the screen from ScreenFactory.createScreen with id 0. The scroll handler pages down by bounds[5] until the measured text height is reached.

Every one of these steps goes through names that TitleScreen, SettingsScreen and StatusScreen no longer use. Those screens reach the config through GameScreen2.config and text through GameScreen2.getText. They build rectangles with Rect.create and measure text with backgroundState.getPalette().measureHeight. They call setAlign and setBorderWidth on the style. StatusScreen drives the host with setBackVisible, setBackText(445) and setTitleVisible. That is the same trio this page needs in place of setOverlay, setBackground(445) and setFullScreen, so I map them one for one with the same arguments.

On the style object, setBackColor becomes setFillColor, setBackMode becomes setFillMode, setFrameColor becomes setBorderColor, setCornerSize becomes setCornerRadius, and setImage becomes loadImage. I need to look at the frame mode call separately, because I have not yet confirmed which current setter replaces it. I also have to check the label's setFocusable(false) call against the current widget API before I settle its replacement.

On the config side, getHelpIndex becomes getLevel and canInteract becomes getDifficulty. The touch check moves from the host to GameScreen2.gameFlow.isTouchEnabled(). On the host, clearBackground becomes clearBackIcon and setScreen becomes push, keeping the true flag. I am dropping the Game.config.prepareScreen() call from the constructor. Whether the current config needs any explicit preparation before this page builds still needs a look. The other screens shown do not make such a call, and StatusScreen sets its mode on the config itself.

I am deliberately not restructuring the layout arithmetic, even though the other screens use slightly different margin sums (>>7 or >>6 where this page uses >>8). The goal is a faithful port, not a visual change. The same applies to the casts to Widget around listPanel and the bounds[5] paging step. Those stay exactly as they are, so scrolling still stops once scrollY plus the visible height reaches the measured text height. Edge cases stay where they were: the switch value for difficulties without a case, and the empty footer text on touch devices versus id 12288 otherwise.

A test should check that the page constructs without error. It should confirm that the body and footer rectangles match the previous values for a given screen size, and that the help text comes from id 5376 + 2 × level. It should check that difficulty 1 selects image 491 and that the footer text follows the touch flag. For onActivate, it should confirm that images 445, 454 and 490 are released and that screen 0 is pushed. For scrolling, it should confirm that a page step happens only while more text remains below.